The setter that records which items are chosen for review keeps them in a state holder typed as a boolean, and wraps them in a project-specific result object. The trash review dialog reads that same state, so both sides need to agree on one general-purpose holder and one pairing type.

Today SelectionStateSetter takes a MutableBoolState. For kind 0 it stores a GeoResult built from the context list and 0. For any other kind it stores the context list itself. So a "bool" state ends up holding a list or a result object, which is misleading. It also ties this class to a wrapper that the rest of the screen is moving away from. TrashDialogs remembers the review state, casts the value to Pair and reads its items through getFirst(). If the setter keeps writing GeoResult, that cast fails at runtime, so the writer and the reader have to change together.

I'll type the field and the constructor parameter as Compose's MutableState, and build a kotlin Pair of context and 0 for kind 0. The default branch stays as it is. Keeping GeoResult only here would leave the dialog broken and the types inconsistent. Callers such as SelectionListContent, which passes its own state along, must switch to MutableState too. Any other constructor call sites still need a look. A test should check that kind 0 leaves a pair whose first is the context list and whose second is 0, that other kinds store the list directly, and that the dialog can read the result.